Several reading-config call sites still reach values through Java-style getter calls: the light theme's back and text colours, the page-layout cache, and the settings store behind theme back colours and resets. The classes behind these now expose them as Kotlin properties, so the getter forms no longer fit and leave the code inconsistent with its neighbours. The reading config should read these values through the property forms and behave exactly as before. That covers colour parsing with its light-theme fallback, restyling every cached page layout, storing per-theme back colours under "<id>_color", and clearing the store on reset.

The reading config object uses ThemePresets.getLightTheme() as its fallback in three places. When the back value has no "#", the fallback is passed as the default to getThemeBackColor. If parsing throws, runCatching's getOrDefault supplies it. getTextColorInt uses the same fallback for the text colour. Today these read it with getBackColorInt() and getTextColorInt() on the theme. In other places the code calls PageLayoutCache.getCache().snapshot() to restyle cached layouts, and getStore() to read, write and clear theme colours. The theme, cache and store holders are becoming Kotlin-style properties elsewhere, so each of these calls should use backColorInt, textColorInt, cache and store.

This is only a change of spelling. The fallback logic, the "${themeId}_color" key, the argument order in putInt(color, key), and the runCatching wrapper around each layout's upLayoutStyles and refresh all stay the same. I am not adding wrappers to keep the old getter names. The same migration is happening in the menu controller, the relayout helper and BookManager, for contentView, callback, context, selectedIndex, pageState.index, DeviceIdUtils.id and reader.basicInfo. Keeping both forms would split the API. ZSReadConfig's own getBackColorInt() and getTextColorInt() stay as functions, because callers such as isNightMode still invoke them that way.

I still need to check that every remaining caller of the old getters in the project is moved too. The project should then compile without them. A test should pin down three things. An unparseable colour string falls back to the light theme's back colour, and an unparseable text colour to its text colour. setThemeBackColor followed by a lookup of that theme id returns the stored colour. A reset clears it, so the lookup goes back to the default.